Returning Home from Discover ("Back to home") leaves the home options sheet open when it was open before, so the user lands on a half-dismissed screen. A return Home should close open overlays like that, and the test should check it. The "Search apps" path should be checked too, with no Google app installed, where it should open the library's own search.

Today the Discover test only checks that tapping "discover-home" starts Home with the "home" destination. It never hands that intent to the home activity, so nothing shows what Home does with leftover state. With the activity now treating any destination other than "search" as a return Home through refreshState, I want the test to pin down the visible result. First I long-click "home-cell-8" to open the home options. Then I pass the intent returned by assertHome to home.onNewIntent and idle the main looper. Then I assert that "Add widget to this page" no longer exists.

For the search step, the Home screen probably prefers the Google app when it is there. So I call checkActivities(true) on the home application's shadow to make activity resolution strict. That way the library fallback is what the test exercises, and the "All apps" state assertion stays meaningful. I update the comment to say "without the Google app".